On the machine purchase list screen, pull-to-refresh and load-more sometimes never stop spinning after a request finishes. Load-more also fires while the gift bundle list is shown, although that list does not page. Switching between the gift, brand and label categories can page with the wrong category index, so the next page may come from a different category. The spinners should stop when loading ends, the gift view should not page, and paging should follow the category the user picked.

The activity has a SmartRefreshLayout, and onLoadmore dispatches to GetData1 when isFalse is true and to the brand path otherwise. Both calls pass _position. Nothing ties the refresh and load-more indicators to the end of a request, so a request that fails or returns early can probably leave them spinning. Since every request seems to end through dissProgress, I will override it to call finishRefresh and finishLoadmore after the base behaviour. That covers every path in one place, which is better than adding finish calls at each callback site. When recyclerMachineList is showing machineBuyGiftAdapter, the gift bundle list is not paged, so onLoadmore should finish at once and return without a request.

The category callbacks, showMine and the label-click branch, update isFalse, name, view and position, but they leave _position alone. Later load-more calls then reuse a stale index from an earlier selection. I will set _position = positions in both. A test should check that after a label is picked, load-more asks for that label's index. It should also check that load-more in gift mode sends no request and stops the footer, and that a failed request still ends both indicators. I still need to confirm that dissProgress runs on the error paths too.